The Self tab test in AccountTest only checks that "Gifts to friends" is absent from the rows. It never shows that the row appears when the web config enables it, or that it goes away when the config turns it off. The test should first confirm that, with isShowSendFriend set to 1, exactly one "Gifts to friends" title is on screen. Then, with the config set to 0 and the tab shown again, it should confirm the row is gone, with no stray or duplicated title. The config should be restored afterwards so later checks are unaffected.

Today the test collects the Self list's titles by scrolling the RecyclerView to each adapter position in turn. After each scroll it waits briefly and records the text of every visible home_self_xrv_item_tv whose row has nonzero height, keyed by adapter position. It then asserts that "Gifts to friends" is absent and that no title repeats. That only covers one side of the config switch. If the app never showed the row at all, this would still pass. And it never checks that the tab notices a changed config.

I want both states covered. The config here (isNameForLove 1) should show the row exactly once, so I first assert a count of one for "Gifts to friends". Then I set MyApplication.webConfig.isShowSendFriend to 0 and make the tab read the config again. My understanding is that the tab does this as it is shown again, so I switch to another tab by tapping main_make_txt and come back with selfTab. Before leaving, I scroll the list back to position 0, because selfTab waits for the list header and would otherwise stall on a list scrolled past it. After that, the existing absence and no-duplicate assertions run against a fresh title map. Reusing the same `rows` reference assumes the Self fragment keeps its RecyclerView across the tab switch. That is probably true but worth confirming.

Because the title gathering now happens twice, I pull the loop into a private static helper, selfTitles(RecyclerView), that returns the TreeMap. The alternative is to copy the loop, which invites drift. The no-duplicate check matters most after the toggle. Hiding a row can leave a recycled view holding the old title, or a zero-height placeholder that still reports text. The height and isShown filters keep hidden placeholders out, and the set-size comparison catches a title repeated at two positions.

Afterwards I set isShowSendFriend back to 1 before the per-title navigation checks, so nothing later depends on the hidden state. The reset sits inline, not in a finally block, so a failing assertion leaves the static config at 0. That is acceptable only if later tests do not rely on it. I need to import Screens.tapTab for the tab switch.